The eKYC module's liveness flow leaves a portrait and a recorded video for each process, but the customer has no way to open those files in another app, such as a video player, to look at them. Screens in the module need one shared way to hand a stored file to the system viewer so it can be reviewed outside the module.

IntentHelper already gathers how the module's screens act on results: showing error dialogs and launching requests in a view model's scope. It has nothing for opening a file. The liveness work now keeps media under paths from ImageStorage, such as the files getFiles returns, and a review screen probably wants to play or show them. A raw file Uri cannot go to another app, so I build a content Uri with FileProvider under the authority "<package>.provider". I pass the MIME type the content resolver reports for that Uri and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I make it a static helper here, next to the others, rather than have each fragment build its own intent.

This only works if the host app declares a provider with that authority and a paths config that covers the storage directory. That needs checking in the manifest, because getUriForFile throws otherwise. With no app able to handle the type, startActivity throws too. Callers, or a later change, may need to guard that. A test should check that the intent fired is ACTION_VIEW, carries a content Uri under the expected authority, and has the read-grant flag set.